The media tabs fragment, which hosts the photo, video and audio tabs, calls Kotlin's internal runtime class directly for its null checks and uninitialized-property errors. That class is internal to Kotlin and not meant to be called from hand-written Java, which ties this fragment to a Kotlin implementation detail. The same pattern runs through other fragments. I want the fragment to use the project's own checking helpers instead, with the same guarantees and the same failure messages, so that the code no longer depends on that internal class.

Today `MediaTabsFragment` imports `kotlin.jvm.internal.Intrinsics` and uses it in three ways. `getBinding()` and the three reads of `pagerAdapter` in `onViewCreated` call `throwUninitializedPropertyAccessException` with "binding" or "viewPagerAdapter" when the field is null. `onCreateView` and `onViewCreated` check their incoming `layoutInflater` and `view` with `checkNotNullParameter`. Several values are then checked with `checkNotNullExpressionValue`: the binding root, the child fragment manager, the lifecycle and the three tab titles from `getString`. Each call passes the value first and a label second, such as "inflater" or "getString(...)".

The fragment does not need to change what it checks. It only needs to stop reaching into Kotlin's internal class. I plan to route every call through `app.util.Checks`, which the other fragments in this sweep also use (`MoreFragment`, `DirectChatFragment`, `ShortsFragment`). Its helpers take the label first and the value second. So each call site changes its argument order as well as its receiver, and the `Intrinsics` import can go because nothing else in this file uses it. A local private helper in the fragment would also work. But it would repeat the same few methods in every fragment, whereas one shared utility keeps the messages and behaviour consistent across the project.

The name of the uninitialized-property helper needs a careful look. In this file I am calling it `throwUninitializedProperty`. `ShortsFragment` and `DirectChatFragment` call `throwUninitializedPropertyAccessException` on the same class. Either both names must exist on `Checks` and behave the same way, or one set of call sites has to be brought into line. I still need to confirm which names the helper class really has before relying on this.

The argument swap is the main risk. Both the label and, in the tab-title cases, the checked value are `String`s. If I mix up the order for `string`, `string2` or `string3`, the code would still compile, and the check would then test the constant label instead of the real value. I will keep label-then-value at every site. I also keep the `throw null;` after each uninitialized-property call. The helper always throws, but the compiler cannot know that, and the extra throw means `getBinding()` and the adapter reads have no normal path that hands back a null. The gating condition for the ad and the tab insertion order stay as they are: photo at 0, video at 1, audio at 2, which `onProgress` and the Live branch of `ActionClickListener2` rely on.

Beyond this file, the same replacement probably applies to the other fragments and classes that still import `Intrinsics` for these checks. `ShortsFragment` still uses `Intrinsics.areEqual`, so its import may have to stay until an equivalent exists. I also need to make sure `Checks` throws the same kinds of exceptions as before, so that any crash reporting or tests that match on exception type keep working.

A test should pin down a few things. Calling `getBinding()` before the binding is set should throw, and the message should name "binding". Passing a null inflater to `onCreateView` or a null view to `onViewCreated` should fail, and the message should name "inflater" or "view". With valid inputs, `onCreateView` should return the binding root, and `onViewCreated` should build the adapter with the photo, video and audio tabs in that order, with no exception thrown from any title check.